On a TV, opening a saved streaming-service collection (or a folder of catalogs) drops the user straight into the plain Movies/Series grid. There is no service hub like the other TV screens have: no billboard, no rows such as a service's top 10 series, and no remote-friendly way to browse by filter. The wanted result is that on a TV such a collection opens as a hub. It should show filter buttons, a grid button, a billboard and the service's rows, all navigable with the D-pad. A title opens the details screen, and the grid stays reachable from the hub. It also needs a test driven by remote key presses.

Today `CollectionDetailsScreen` renders the tabbed grid of `movieItems` and `seriesItems` for every saved collection on every device. The only exception is the earlier branch that returns before the grid. `folderGridOpen` already decides whether a folder shows its grid, and a `BackHandler` closes it. There is a `ServiceHomeViewModel` with cached rails per filter, but no TV screen uses it for a collection. On a TV, a watch-provider collection therefore looks like a bare grid, with nothing that reads as the service's own home.

I plan to add a `ServiceHomeScreen` composable and branch to it from `CollectionDetailsScreen`. The branch applies when the device is not mobile, the catalog is non-null, `ServiceHome.supports(catalog)` is true, and the grid is not already open. The grid stays reachable. A row's View all and the hub's grid button both call `onViewAll` with a `ServiceHome.ViewAll`. The branch's handler then calls `viewModel.selectTab(viewAll.tab)` and sets `folderGridOpen` to true, so the existing grid takes over in place of the hub. I could have built a separate navigation destination, but reusing `folderGridOpen` keeps the existing back behaviour: the `BackHandler` returns from the grid to the hub. It also avoids duplicating the grid code.

Mobile keeps the old path, because the new condition excludes it. Collections whose sources are plain TMDB discover queries are probably not covered by `ServiceHome.supports`, so they should still open straight to the grid. That is why the existing grid tests should keep passing unchanged. I also make `ServiceHomeRails` internal instead of private so that the screen file in the same module can use it.

For the test, I extend the `open` helper with an optional `sources` list. When it is null, the helper keeps zipping `titles` into series and movie discover sources as before, so the existing tests are untouched. The new test passes a single `TMDB_WATCH_PROVIDER` source with provider id 8 and region US, on `DeviceType.TV`. It uses a tall `w960dp-h1600dp` qualifier so the rails lay out. The mocked `/discover/tv` result gains a `backdrop_path`, probably because the billboard or the top-10 row wants artwork before it shows a title.

The test turns touch mode off through `ShadowInstrumentation`, because D-pad focus does not behave normally in touch mode. It then sends key down and key up pairs to the activity, settling after each. First it waits until the top-10-series heading, "Film 200" and the Play button are all shown. Down then OK must open id 100, the lone show. Up twice reaches the filters, and Right then OK selects Series. After that "Show 100" is visible and "Film 200" is gone. Right twice then OK hits the grid button. The grid's "Movies (2)" tab must appear and Play must disappear, which shows the hub has been replaced rather than overlaid.

The test depends on the focus order inside `ServiceHomeScreen`: the billboard sits between the filters and the first row, and the grid button sits two steps to the right of the Series filter. If that layout shifts, the key sequence needs updating. So I keep the sequence short and assert the visible outcome after each step, rather than internal state.